When the React Native side reports a login or logout, the native logger writes the user's payload (for example the uid) into the LoginRecord log. User identifiers should not end up in device logs. The messages should still record that a user signed in or out, with no user data.

Right now the rnToNative handler in CWRNToNativeModule logs "signed in" or "signed out" under the LoginRecord tag and appends the JSON it received, so the log holds text like {"uid":7}. The fix is to log only the event name and drop the payload from the message. I could mask individual fields, but that depends on knowing every key the JS side might send, so it is simpler to never print the object at all. The invalid-input paths still have to behave as before. A non-object argument like "oops" still triggers the JSONObject conversion error callback, and the callbacks for the valid calls stay empty.

The test should check that the LoginRecord entries are exactly "signed in" and "signed out". It should also check more broadly that no captured log message anywhere contains "uid". That way a leak through some other tag or an exception message would fail the test too. Other logging sites may print login data as well, so they probably need a look.